Activities like OrderManagerActivity still wrap every findViewById call in an explicit cast, such as (TextView) or (TabLayout). Since findViewById is generic, these casts are redundant noise that lint flags. Remove them so view binding code reads cleanly, with no change in behavior.

In OrderManagerActivity.initViews I look up toolbar, titleView, toolbarContentView, tabLayout, viewPager and searchView by id, and each result is cast to the field's type. With the current support library, findViewById returns a generic T that extends View. The compiler infers T from the assignment target, so the cast adds nothing. Dropping it removes clutter and the redundant-cast warnings. The field declarations already carry the types, including the custom NoScrollViewPager, so inference still picks the right class. A mismatch between layout and field type would fail with a ClassCastException at the same assignment, just as before.

This is the same cleanup I am applying across the other activities, so I keep the edit to the cast removal and leave the surrounding logic alone. No new tests are needed. The project compiling and the screen inflating as before are the check.